In NotificationSummarizePerformer, the step that builds the "ui.SHOW_NATIVE_FORM" client op logs through ClientOpUtils' logger and builds the request with ClientOps.create. It should use the logger and request builder that the rest of the code uses now, so the native form op is built and logged the same way as everything else.

Right now, once the form options are loaded (only when optionsProvider.shouldLoadOptions(formArgs) says so), the performer logs "#createUiShowNativeFormClientOp" through ClientOpUtils.logger. It then passes clientOpSender.prepare a request built by ClientOps.create from the op name "ui.SHOW_NATIVE_FORM", the "show_native_form_args" key, the ShowNativeFormArgs type name and formArgs. I want to route these two calls through SpeechOutputUtils.logger and ConcurrentListeningRpcs.buildRequest instead. I'm assuming buildRequest takes the same four arguments in the same order, and I still need to check that against its signature.

The least risky way is a direct swap of the two call targets. The log site metadata string, the line number 303, the message, the arguments and the clientOpMetadata handed to prepare all stay as they are, so the log output and the op contents should not change. I also need to confirm the imports for SpeechOutputUtils and ConcurrentListeningRpcs resolve from this file. A test should check that prepare receives a request carrying "ui.SHOW_NATIVE_FORM" and the given formArgs, with or without option loading.